The news feeds screen behaves badly in two places. The pull-to-refresh header at the top of each feed list should take no room at all until the user drags the list down. While they drag, it should open and show "Tirez pour actualiser…". If they let go before a full pull, it should close again. Separately, when a category page's feed cannot be read, for example because the server is down, the page should show a visible retry control. Tapping it once the server is back should load the news. Both behaviours need tests so they stay fixed.

The activity test currently checks one thing. It verifies that a shown news item's XML link starts with RDIApplication.SERVER_URL and that its GUID matches the row stored through the DatabaseHelper's news item DAO. Nothing pins down how the pull-to-refresh header sits in the list, or what a category page shows when its feed fails to load. Those are the two places where the screen probably misbehaves today: a header that takes space before any gesture, and a failed page with no usable way to try again. The fixes themselves live in other files, so my job here is to describe the wanted behaviour precisely enough that a regression fails loudly.

For the header, I want to drive the real gesture rather than call a refreshing setter on PullToRefreshListView. A setter would skip the touch handling, and the touch handling is where the bug lives. I open the feeds through OldGenTestSupport.openNewsFeeds, take the first child of the ListView as the header, and assert its height is 0. Then I find the list's position in the window with getLocationInWindow and dispatch touch events to the root view. That way the events pass through the same hierarchy a finger would. The sequence is one ACTION_DOWN near the top, then ten ACTION_MOVE steps of 8 px each, 50 ms apart. After idling the main looper for 100 ms so layout and any animation settle, the header should be 40 px tall. Eighty pixels of finger travel giving 40 probably reflects the library's pull friction, and I will confirm that against the library rather than assume it. The label "Tirez pour actualiser…" should be found inside the header with findViewsWithText, exactly once.

The edge case that matters is letting go early. An ACTION_UP at the partial pull, followed by another looper idle, must bring the header back to 0. Without this check, a header that opens correctly but never collapses would still pass.

For the retry, I stop the server before building NewsFeedsActivity with Robolectric, so the first category's feed cannot be read. The page is located with findViewWithTag on the news_feed_pager, using the category title from queryAllShownUserMobileFeedCategories. That only works if pages are tagged with their title, which still needs a look in the pager adapter. I wait up to 20000 ms for the page's retry_button to be shown with a height above zero. Checking only isShown would accept a button laid out at zero size. Then I restart the server, tap the button, and wait for the refreshable ListView inside pull_to_refresh_list to report more than one adapter item while the retry button is no longer shown. The condition is "more than one" because the header probably counts as an item, so one alone would prove nothing.

This needs helpers in OldGenTestSupport: stopServer, startServer, tap and a polling waitFor with a timeout. Some may already exist and others probably have to be added. The layout ids news_feed_pager, retry_button and pull_to_refresh_list must exist in R. The imports grow to cover shadowOf, Looper, SystemClock, MotionEvent, View, Duration, ArrayList, Robolectric and the pull-to-refresh list class.

Together the two tests pin down three things: the zero-height resting header, its open height and label mid-pull, and its collapse on an early release. They also pin down a failed page that shows a real retry, and that retry loading news once the server answers.